Paging in the prerelease feed list misbehaves. Letting the list settle at the bottom more than once before a page arrives sends duplicate requests. A failed page is skipped for good. After pull-to-refresh, scrolling continues from the old page number instead of starting over. Separately, once the fragment's view has been destroyed and recreated, for example when swiping away and back, the feed and banner data stop appearing. I want one page request at a time, failed pages retried, paging restarted on refresh, and content that still shows after the view is rebuilt.

Right now `onScrollStateChanged` calls `loadFeedsPage` with `this.nextPage++` whenever the list goes idle with the last item visible. The page number moves forward before any response comes back, and nothing stops a second call while the first is still in flight. So an idle, scroll, idle sequence at the bottom fires overlapping requests for consecutive pages, and a page whose request fails is never asked for again. The refresh runnable calls `loadFeeds()` but leaves `nextPage` alone, so later scrolling carries on from wherever the previous session stopped.

I'll guard the request with a `loading` flag. It is set just before `client.post` and cleared first thing in both `onSuccess` and `onFailure`. The scroll handler only fires when `!loading`. It passes `nextPage` as it is, and `nextPage` only goes up in the 200 branch after `feedAdapter.addItems`. A non-200 response or a failure therefore leaves the page number unchanged, and the next idle-at-bottom retries the same page. Because `loading` is cleared at the top of `onSuccess`, before the `try`, a parse exception can't leave the list stuck. In the refresh runnable I reset `nextPage` to 2 before `loadFeeds()`. That reset assumes `loadFeeds()` fetches the first page, which I should confirm.

For the view lifecycle, `onDestroyView` currently sets `messageHandler` to null, and the response callbacks check `messageHandler != null` before sending. The fragment instance survives view destruction, and the handler is probably only assigned once as a field. If so, it stays null after the view is recreated, and every later response is silently dropped. I'll keep the handler and call `removeCallbacksAndMessages(null)` in `onDestroyView` so nothing queued runs against a dead view. The callbacks will check `getView() != null` before sending, which ties delivery to the view being alive. The banner timer cancel stays as it is.

A test should check these cases. Two idle events at the bottom before a response produce only one request. A failed request is followed by a request for the same page. A successful page moves the next request on by exactly one. A refresh makes the next bottom load ask for page 2. Detaching and reattaching the view still lets banner and feed responses reach the handler, and no message is handled while the view is gone.